The order detail screen no longer lines up with the shared fragment loader. Its load callback uses method names (newRequest, fetch, hideLoading, showDetail, exit) that the loader's callback does not define, and it places its fragment through opaque one-letter calls. The screen should load an order the same way the order list does: show progress, then the detail, and close on failure. The code should also read plainly to whoever maintains it next.

Today the activity swaps its content fragment into frmSlot with j().a(), b() and c(). Those names are unclear and do not say which manager or transaction step is meant. I will use the standard getSupportFragmentManager().beginTransaction(), replace and commit instead, which do the same swap of the chosen fragment into frmSlot. The bigger problem is the anonymous FragmentLoader.LoadCallback. Its overrides are named like the error-retry dialog's callback (newRequest, fetch, showDetail, exit), not like the loader's own contract. That contract, going by the list fragment, is createRequest, startRequest and onLoading, and I will confirm onSuccess and onError against it. One of the old names, hideLoading, actually calls showProgress, so the naming was misleading as well as mismatched. I will rename the overrides and keep their bodies unchanged. An alternative would be an adapter that bridges the dialog-style names, but the overrides already map one to one, so renaming is simpler.

The request sent in startRequest must stay identical to the one the retry dialog sends: presenter.getOrderId() and presenter.getSessionInfo(). The comment already says so. The error path still calls finish() and shows no partial content. I still need to check this file's FragmentLoader import, since the loader moved from the task package to the loader package. A test should pin down three things: the loading state triggers showProgress, success passes task.getResult() to showOrderDetail and then shows content, and an error finishes the activity.